Three Robolectric test classes (SettingsTest, SyncTest, MainScreenTest) each carry their own private copy of the same wait-on-the-main-looper helper. Only the one in SettingsTest reports what it was waiting for when it times out. Tests should share a single helper, with the descriptive failure message available everywhere.

Today each of SettingsTest, SyncTest and MainScreenTest defines a private waitFor. It idles the main looper with ShadowLooper.idleMainLooper(), returns once the condition holds, and fails a check once 10_000 ms have passed. Between polls it sleeps 20 ms. The copies have already drifted apart. The SettingsTest one takes an optional describe lambda and appends its result to "condition not met in time". The other two take only the condition and give no context on failure. Any fix to the timeout or the idling has to be made three times.

I'll move the SettingsTest version into the existing Host object, which already holds the process-start setup the tests rely on. Host then needs the ShadowLooper import. Each test class imports com.selvavex.Host.waitFor and drops its local copy. Because describe defaults to { null }, the existing one-argument trailing-lambda calls in SyncTest and MainScreenTest still compile unchanged, and SettingsTest keeps passing describe. Each test class probably still imports ShadowLooper, which may now be unused and worth a look. The existing tests passing as before is the check that behaviour is preserved.